In the home shop screen, the method that fills the five "hot market" tiles from the mall type list is called bindBrandItem. The name suggests it binds brand entries, which misleads anyone reading MallTypeCallback or HomeShopActivity. It should be renamed after what it binds, the hot market tiles, with no change in behaviour. Related leftover names in the store screen should be tidied at the same time.

MallTypeCallback loops over activity.mallTypeList, stopping at the list's end or at i == 5. It passes each index with the matching hotMarketName, hotMarketDescribe and hotMarketLog views to activity.bindBrandItem. That method takes an index, a name view, a describe view, an image view and the list. It fills the views and leaves fields that are empty or missing untouched. Nothing about it concerns brands, and the name is probably left over from an earlier use. I'm renaming it to bindHotMarketItem in HomeShopActivity and updating all five calls in the callback. Arguments, loop bounds and the early return that leaves homeListRequested set all stay as they are. A wrapper or overload under the old name would keep two names for one thing, so I'm changing every caller directly. I still need to search the project for any other caller of bindBrandItem.

In the same pass I'm fixing similar misleading names. In HomeStoreActivity, weekAdapter and weekHasData drive the NEWGOOD list, so they become newGoodsAdapter and newGoodsHasData. That touches GoodsListCallback, StoreScrollListener and HomeStoreActivityTest. The dm parameter of bindStoreInfo becomes store, and the local homeTabIcon becomes tabIcon. These are renames only, so the existing tests should pass with the updated field names. Their assertions on adapter count and on the has-data flag turning false after scrolling to the end should behave exactly as before.